ToggleStateAction is hard to read for no good reason. Its shared return value is held in a variable named only "a". Cases 5, 8 and 9 each declare a local list taken from ClaimCards.RankNames and never use it, so the class imports java.util.List just for that. The expanded toggle in kind 4 carries a needless cast to Object. This clutter makes a reviewer wonder whether the rank names matter to the paywall cases. The aim is to tidy the class so it reads plainly, with every kind keeping exactly the state write it does today.

Today invoke() puts Unit.INSTANCE in a local called "a" and returns it from every branch of the switch on kind. Every branch checks the captured MutableState with Intrinsics.checkNotNullParameter and then writes to it. Kinds 0 through 3, 5, 8, 9, 11 and the default call setValue with a fixed Boolean. Kinds 6, 7 and 10 go through ClaimCards.setBooleanState. Kind 4 reads the current value, unboxes it, negates it and writes it back. Cases 5, 8 and 9 also read ClaimCards.RankNames into a local List, and nothing uses it.

The trouble is readability, not behaviour. "a" says nothing about what it holds. The unused rankNames locals look like they matter, and they keep the java.util.List import alive. The (Object) cast in kind 4 is noise, since autoboxing already turns the negated boolean into a Boolean for setValue. I plan to rename the local to "unit", delete the three rankNames locals and the List import, and drop the Object cast. I keep the (boolean) cast on getValue, because that is where the unboxing happens.

I could restructure further. The paired cases 6 and 10, and 5 and 9, could fall through to a shared body. A table could replace the switch. I am holding back because each case carries its own null check, and I want this pass to stay a pure rename-and-trim. One point deserves care: dropping the RankNames reads means invoke() no longer touches that static field. If that read was the first access to ClaimCards, class initialisation moves to later. The ClaimCards.setBooleanState call in other kinds still touches the class, and the field is probably a plain constant list. It is still worth a look at whether ClaimCards has static initialisation with side effects.

The edge cases stay as they are. Kind 4 still fails on unboxing when the state holds null, and its comment says so. Any kind not listed, including negatives and 12 upward, still lands in default and sets true. Kind 11 still sets false. No other file needs to change for this, although a similar tidy-up of names and casts is going on nearby.

A test should run invoke() for each kind from 0 to 11, plus one negative and one value of 12 or more, against a simple MutableState. It should check the resulting value and that Unit.INSTANCE comes back. For kind 4 it should toggle twice to confirm it flips, and check that a null value still throws.